The video-on-demand content download writes its four filter option sets (difficulty, category, equipment, instructor) to preferences through a generic `set` call. The preferences wrapper across the app now exposes typed accessors, and the generic call no longer fits that API. These writes need to store the same JSON string sets under the same keys, so the filter screens keep reading them as before.

Today each of the four option lists is mapped through its Moshi adapter to JSON strings. Each list is collected into a set, and inside `apply` it is handed to `VelratoAppBase.prefs.set(...)` under keys such as "video_on_demand.difficulty_options_json". Other code is moving to explicitly typed methods on the prefs object: `getString`, `getLong` with an explicit default, and `putStringSet` as the new permissions sync task uses. The generic `set` is probably going away or being narrowed, so these four calls need the typed equivalent. Because each value is a `Set<String>`, `putStringSet` is the direct match. I keep the `apply` blocks and the keys exactly as they are, so readers of those keys see the same data.

I am not changing the mapping or the order of writes. The comment below says videos are inserted only after all four option sets are written, so the four writes must stay ahead of the insertion. One thing to check is whether `putStringSet` commits or applies in the same way as the old `set`. If it differs, a read right after the write could see stale data. Any other callers of `set` in the project probably need the same migration. A test should check that after a download, each of the four keys holds exactly the set of adapter JSON strings. It should also check that the category which is not offered as a filter option is still excluded as before.